Location requests share one budget for skipping rough fixes (worse than 100 m). When a second request starts while the first is still skipping, the first one's count gets disturbed and it may not take its fifth fix. Each request should keep its own count.

Today LocationUpdateCallback reads and decrements routeService.accuracyRetries directly. That counter lives on the service, so every request in flight shares it. Once one request has spent it, a later request starts with what is left. Whatever the service does to the value when a new request begins probably also lands on a request already under way; that path still needs a look in requestCurrentLocation. Either way, the "skip four, accept the fifth" promise does not hold for each request.

The smallest fix is for the callback to copy routeService.accuracyRetries once, when it is built, and to decrement only that copy. The service value then acts as a default that is never changed. The condition itself stays accuracy > 100.0f with the copy > 1. The empty-batch behaviour of first() is left as it is. I will update the doc comment on accuracyRetries to say that each callback copies it. A test should feed a callback four rough fixes, then start a second request, then feed a fifth rough fix. It should check that the first request resumes with that fifth location.